The signature verification method has a local copy of its `srcSysId` parameter called `srcSysId2`. The trailing "2" says nothing about what the variable holds, and it sits very close to the parameter name. That makes the method harder to read, and it is easy to use the wrong one when editing, for example in the cache lookup, the path checks or the log and error messages. I want the local to have a short, clear name that reads as "the resolved system id". Behaviour, log text and exception messages must stay exactly as they are.

The method copies `srcSysId` into a local `srcSysId2`. If that local is null or empty, it replaces it with the value from `getSrcSysId(xml, key)`, which reads the id from the XML. It then uses the local throughout. It is the key for `verifierMap`. It is passed to `isInKeystoreDir(configDir, ...)` before it is used in any path. It forms part of the `keystore/<id>/pwd` config path and the key and cert file paths. It is put into the cache after a successful load. It also appears in the debug and error logs and in the `SignException` and `NullPointerException` messages when no verifier exists.

The trouble is only the name. `srcSysId2` looks like a typo of the parameter, and the parameter is still in scope. A careless edit could use `srcSysId` in one of these places and skip the fallback to the XML value. That mistake would be hard to spot in review. The local holds the effective id after the fallback, so it should have a name that differs clearly from the parameter. I'm choosing `sysId`, which is short and clearly related but cannot be confused with the parameter.

I considered reassigning the parameter itself and dropping the copy. I'm not doing that, because keeping a separate local makes it obvious that the original argument stays as passed. It also fits the comment that an explicit id wins and an empty one is read from the XML. I'm also not extracting a helper for resolving the id. That would be more restructuring than this cleanup needs.

Every reference has to change together: the null/empty check and the fallback assignment, the debug log, the null guard, the `verifierMap` get and put, the `isInKeystoreDir` call and its `IllegalArgumentException` message, the three path concatenations, the success and failure logs, and both messages in the final `SignException`. If I miss one, it would either fail to compile or quietly read the parameter instead. A full search for `srcSysId2` afterwards should find nothing. The string literal in the debug log and error text, "srcSysId==" and "srcSysId=", stays the same, so log output does not change. The variable is local to this method, so nothing outside it needs updating.

Behaviour should not change at all. The existing tests should still cover three cases. An explicit non-empty id is used as given. A null or empty id falls back to the XML value. An id that `isInKeystoreDir` rejects ends up as a `SignException`. It is also worth checking that a second call with the same id reuses the cached verifier, and that the exception message still names the resolved id rather than the original parameter.